The coupons list fragment is out of step with the current pull-to-refresh library and API service. It calls refresh-layout methods and a listener type with unclear names that don't match the library's public API, and it requests coupons through a service method and call style the service probably no longer offers. The screen should build and behave as intended. Showing the fragment starts a refresh. Pulling down reloads from page one and replaces the list. Pulling up loads the next page and appends it. Both indicators close when a request succeeds or fails.

Right now `CouponsFragment.onVisible` calls `refreshLayout.BY()`. `loadCoupons` asks `ApiConfig.getService().getShopCouponList(couponStatus, page + "", size + "")` and passes an `HttpResponseCallback` to `.subscribe(...)`. Both `onDataSuccess` and `onDataFailed` call `BX()` and `BW()` on the layout. The listener is a `Wwwwwwwwwwwwwwwwwww_2` with two methods of nearly identical unclear names. The comments make their roles plain: the one that does `page++` loads more, and the one that sets `page = 1` refreshes. None of these names match the library's published API. The coupon request probably no longer lines up with the service interface either, which likely exposes `findShopCouponList` returning a call that is enqueued.

I'll rename each call to its real library counterpart. `BY()` becomes `autoRefresh()`, which fits "refresh when visible". The `BX()`/`BW()` pair becomes `finishLoadMore()` and `finishRefresh()`. The listener becomes `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`. Its `onLoadMore` keeps the page increment and its `onRefresh` keeps the reset to 1. The `RefreshLayout` import from the api package is already in this file, so only the listener import changes. The request moves to `findShopCouponList(...).enqueue(...)` with the same three string arguments and the same callback. I could keep the odd names and wrap them in a small adapter, but that keeps unreadable names in the code and relies on a library surface that probably isn't there. Using the public names directly is simpler and easier to read.

Ordering and behaviour stay as they are. Both finish calls run on success and on failure, because either gesture may have started the request, and finishing the idle one should be harmless. The `page > 1` check still decides between appending and replacing, and the empty-view handling for page 1 is untouched. The same rename applies in `FullReductionFragment`, `ShopActivityPartFragment` and `SpellGroupListFragment`. Those also change their service calls to the `find…` names with `enqueue`, and two of them swap the adapter `release()` calls for the timer-cancelling methods. I still need to check that `HttpResponseCallback` works as an enqueue callback and still takes the refresh layout in its constructor.

A test should pin down four things. Becoming visible triggers a refresh. A refresh requests page "1" with the configured size and replaces the adapter data. A load-more after that requests "2" and appends. Both the refresh and load-more indicators are finished after a successful response and after a failed one.